The view binders hard-code numeric view IDs such as 2131624113 when they look up fields like container, image and title. Those numbers are unreadable, and they silently point at the wrong view whenever resource IDs are regenerated. The binders should look views up by their named resource IDs, so the bindings stay correct and can be understood at a glance.

Right now the AdCategoryAdapter ViewHolder binder calls findRequiredView and castView with literal integers. Those literals are 2131624113 for container, 2131624028 for image and 2131624032 for title. The same numbers show up in other binders. For example, 2131624113 is also mContainer in AboutSettingsActivity and VideoPlayerActivity, which suggests they are shared IDs from the app's R class. Literals like these only match the current build's resource table. If a layout is added or reordered, the IDs can shift, and the lookup either fails with the "field 'x'" message or binds the wrong view. I'll replace each literal with its R.id constant: R.id.container, R.id.image and R.id.title. I also need to import com.galtetor.app.R.

The field description strings stay the same, so error messages are unchanged. The type expectations stay the same too: LinearLayout, ImageView and TextView. The sibling binders get the same treatment. Their names don't always match the field names, for example R.id.play for playButton and R.id.error_text for errorText, so I have to check each mapping against the layouts. A test should inflate the item layout and confirm all three fields bind without throwing.